The paging state and load results use names that say little. The page map is called `items`, the "nothing more to load" marker is an unnamed `loadFlag`, and each load step reports a `status` while its `code` field carries either an API error code or a load-type code. Callers have to guess what these mean. The paging view model should read in plain terms (loaded pages, whether this is the last page, and the state of the load) with no change to when it loads, appends, refreshes or stops.

`requestPage` reads the latest step from the holder returned by `getStateHolder()`. If a `PageState` already exists and `wrap?.status` is 10, it returns `IsLoading`. In the branch where `loadMore` is false, which is the branch that appends, it returns `NoMore` once `loadFlag` is set. An appended page bumps `page`, stores the records in `items` under that page number and sets `loadFlag` to `!hasMore(page)`. An empty appended page dispatches nothing and only sets `loadFlag`. The other branch clears `items`, puts the records under page 1, sets the flag the same way and dispatches the total, or 0 when the page is empty.

`PageState` now names its fields `pages` and `isLastPage`. `PickerCallback` now publishes a result object with a `state` field and a separate `loadType`, so this view model has to follow those names. I am renaming outright rather than keeping the old names as aliases, because two names for one field would bring back the confusion. The local `items` in the refresh branch can keep its name, since it is just a handle on `state.pages`. The logic stays as it is: the same guard values, the same `saveFlag = false` path for an empty append, and the same page-1 reset. The inverted meaning of `loadMore` stays unclear, but it is outside this task.

Anything else that reads `loadFlag`, `items`, `wrap.status`, or `wrap.code` as a load type probably needs updating as well, and observers should now get the load type from `loadType`. Tests should pin down four behaviours. A second request while the state is 10 returns `IsLoading`. An append after the last page returns `NoMore`. A non-empty append increments `page` and stores the records under the new page. A refresh clears the old pages and sets `isLastPage` from `hasMore`.